The comment above the AppLovin bottom banner setup in MainActivity says the 50 dp height is converted to pixels by getPx. The code actually uses the Int.px extension. The comment should name the conversion the code really uses, so readers are not sent looking for the wrong helper.

When data.applovin_ad_banner is non-empty, MainActivity builds a MaxAdView, sets the activity as its listener, and gives it FrameLayout.LayoutParams of MATCH_PARENT width and a height of 50.px. It then adds the view to binding.bannerContainer and calls loadAd. The comment just above credits the dp-to-pixel conversion to getPx. The code calls the px extension on Int, so the comment probably predates a rename or a switch to the extension. Anyone who follows the comment to a getPx helper may not find one, or may find one that is no longer used here.

The fix is a comment-only edit that names Int.px. I am not changing the conversion itself. The layout parameters and load sequence stay exactly as they are, so there is no behaviour to test. It is still worth checking whether other comments elsewhere still mention getPx.